The media preview screen cannot show an image while the app is offline: it fetches the image the same way whether or not there is a connection, so the user sees nothing useful when the network is gone. The preview should display images through the app's offline-aware image loading, so media the user opens still appears offline. The screen should also follow the current security-policy window call.

Right now PreviewMediaActivity builds a plain ImageLoader and calls load on the zoomable image with the url model, after setting a placeholder, the broken-image error drawable and FIT_CENTER cropping. That loader probably knows nothing about offline mode, which is why previews fail without a network. The project already has OfflineImageLoader in the same utils package, whose entry point is displayImage. So I swap the loader and the call instead of teaching the generic ImageLoader about connectivity, which would change every other caller. I keep the placeholder, error drawable and transformation as they are, so an image that cannot be served offline should still show the broken-image drawable rather than a blank view.

Separately, SecurityPolicy's window method is now applyWindowSecurity rather than secureWindow, so onCreate here must use the new name, called right after super.onCreate and before setContentView, as before. MultiselectActivity and PdfViewActivity need the same rename, and the new StackTraceActivity already uses it; I should still check for any other secureWindow callers so the build does not break. A test should pin down that an image the loader can serve offline appears in the preview without a connection, that one it cannot serve falls back to the error drawable, and that the window policy is still applied before the content view is set.